The meeting list screen starts a new clock thread on every start and never stops it. Each trip away from the screen and back leaves one more thread looping forever. Leaving the screen should stop its clock, and coming back should run exactly one clock again.

In onStart the activity calls new TimeThread().start() and keeps no reference to it. The thread's run loop is do { ... } while (true). It sends a MSGTIME message to the handler, and when it catches InterruptedException it only prints the stack trace and keeps looping. So even an interrupt would not end it, and after every stop and restart one more thread stays alive, posting clock updates. onPause already removes refreshTask, but nothing touches the clock thread.

I'll keep the thread in a field. I'll add onStop to interrupt it, since onStop pairs with onStart, the place it is created. Stopping it in onPause would leave the screen without a fresh start path. In the catch block the loop should return so that the interrupt actually ends the thread. The sleep inside the try is probably where the interrupt is delivered. If the interrupt lands outside the sleep, the next sleep should throw right away because the flag stays set. The test should count the live TimeThread instances: one fewer after pause and stop, and back to the same count after restart and resume.